The banner adapter and several neighbouring adapters, view holders and utilities depend on a package of unclear single-letter names, such as k.t.c.k_2 with methods e and d, for their null checks. That code is hard to read and review, and it is unclear where those helpers come from. The same checks should use the Kotlin standard library's clearly named helpers, and runtime behaviour should stay the same.

Today BanerAdapter checks its inputs with k_2.e(parent, "parent") in createViewHolder and k_2.e(data, "data") in onBind. It checks the inflated binding with k_2.d and passes the long "ColItemImageForBannerBin…" message. From how they are used, e looks like a parameter null check and d looks like a check on an expression's value. Those roles map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll swap each call for its matching helper and keep every message string exactly as it is. I could instead use Objects.requireNonNull or drop the checks, but that would change the exception and message callers see. Mapping one to one keeps the behaviour unchanged. The existing holder != null guard in onBind stays.

The other files that use the same helpers have to change together, so no import of the old package is left behind. That covers the load-state handler, the load-state adapter and its view holder, StringUtil and the bookshelf adapter, along with their uses of k.o, k.t.b.a and k.y.*. I'll probably grep for leftover k.* imports. A test should check that passing null parent or data still fails with the parameter name in the message, and that a normal bind still reaches holder.bindData.